When a saved or default order has no sub-fleet or payment method set, the taxi booking screen misbehaves. An empty sub-fleet gets matched to whichever car picture entry comes first, and the payment button is blanked. An empty value should keep the screen's existing defaults.

In NewCallTaxiActivity, two places loop over NetworkService.carPictureMap. Each checks whether the mapped value starts with subFleet and, on a match, swaps subFleet for the key. Any string starts with the empty string, so an empty subFleet matches the first entry the map happens to iterate. The screen then picks an arbitrary car type the user never chose. The payment code has the same kind of gap. The payment string is built up from methods, and if nothing is appended it stays empty. It is then written into paymentButton's text and tag anyway, which overwrites whatever label and tag the button already had.

I'm adding guards instead of reworking the lookup. If subFleet is empty, the prefix match is skipped and subFleet stays empty, and the same guard goes on both loops so they agree. If the built payment string is empty, the button is not updated. A test should cover an empty sub-fleet leaving the vehicle selection untouched, and no payment methods leaving the button's existing text and tag as they were.